Creating a download share link on a file is only checked against a hand-written canned reply, so nothing shows that a link the user makes is kept and shown again. Share links should behave like a real backend. Creating one returns a link on the test server's own address. Reopening the share screen lists that link under 下载链接 with its read-only permission, while 上传链接 still offers to create a new one. This catches regressions in the create-then-list round trip.

Right now the test preloads a fixed JSON answer for document/external/share/link before tapping tv_create_link. It then asserts a hard-coded link and the expiry label "永久有效". That only proves the activity renders whatever the stub hands back. The test backend probably has no memory of the share, so document/external/share/list comes back empty the next time the screen opens, and a bug in listing or in matching by share type would go unnoticed. I would rather have the fake server handle share/link itself. It should mint a link based on server.url(), record it against the businessId and sharedType it receives, and return it from share/list. That beats adding more canned replies per step, which would just repeat the same blind spot.

The server-side handler lives in other files and still needs a look at how it stores records and how list requests filter by type. The test keeps checking the sent fields (businessId "f-1", expireType "7", sharedType "2"). It then checks that the link starts with server.url() and that tv_visit_permiss reads "只读". The expiry assertion goes, since the text now depends on what the server stores and returns. The test builds a second SetFileBoxPermissActivity from the same intent and taps tv_down_link. Loading is asynchronous, so it waits until tv_visit_link shows the same link. Tapping tv_upload_link must leave layout_create_downlink visible, which pins that records of one type do not leak into the other tab.